The class cells of a train row are filled by three near-identical background tasks: one for the General quota, one for Tatkal and one for Ladies. Each copies the same fetch, the same fare and availability display, the same null handling and the same tap behaviour. They differ only in the hard-coded quota code, the type the answer is parsed into, and the listener a filled cell gets. Any fix to how a cell is filled has to be made three times, and the copies can drift apart. I want one shared behaviour, with each row's own quota used for the request.

Right now TrainRouteHolderInner asks fetchAvailability for "GN". ScheduleRouteHolderInner and StationRouteHolderInner are full copies that ask for "TQ" and "LD". Each copy has its own onPostExecute, which parses into BookingDetails, writes the rupee fare and the first availabilityStatus, clears the backgrounds and sets a click listener on ll_main. The copies differ in only three places. The first is the quota string. The second is the type token: NearbyTrainTypeToken, FareTrainTypeToken or ScheduleTrainTypeToken. The third is the listener class. JourneyLoader, for ads-type rows, also hard-codes "GN".

I want to keep TrainRouteHolderInner as the single AsyncTask and take the quota from outer.routeHolder.quota rather than a literal. The two varying pieces become protected hooks, bookingType() and clickListener(). The Tatkal and Ladies tasks then extend it and override only those hooks, and each keeps its current token and listener. I could pass the token and the listener in through the constructor. But the listeners take the task itself as their argument, so building them inside an overridable method is simpler. I also considered a switch on the quota code, but that would tie the base class to every variant. JourneyLoader gets the same treatment: it reads outer.quota and gets hooks for its callback, its type and its listener.

For this to work, the route holders need to expose a quota. ScheduleRouteHolder and StationRouteHolder probably have to become TrainRouteHolder subclasses, because the subclass constructors now take TrainRouteHolder.ClassCell. Their construction sites need a look. Behaviour that must survive is the null case: a null result leaves the cell untouched, so tapping it fetches again. A test should pin down three things. A General, Tatkal or Ladies cell must request "GN", "TQ" or "LD" respectively. A filled cell must get the right listener type. A null answer must leave the fare and status views blank.